This pending-approver screen for planned overtime requests has fallen out of step with the list adapter and the extended-hours date helper it uses. Both have had members renamed, so the screen no longer builds. It still refers to the adapter's misspelled correction-config property, and to the old name of the helper that writes a picked date into the From Date field. The screen should build against the current names and behave as before: the server's correction configuration reaches the adapter, and picking a From Date fills that field and resets To Date.

Today the screen parses `correction_config` in two response handlers. One reads it from `result_object` and the other from `jsonObject` as `correction_config_array`. Each time it fills `correctionConfigArrayList` with the strings and assigns the list to `adapter.correctionConfigArrayLis`. In `onDateSet` it builds a calendar with `StringUtils.createCalendar` and passes it to `ExtendedHoursUtils.setDateFormatString`, together with a `SimpleDateFormat` made from `date_format` in `Locale.US` and the `from_date` field. It then sets `to_date` to `date_format_uppercase`. The adapter property and the helper have probably both been renamed, to `correctionConfigArrayList` and `setFormattedDate`, so these references need updating.

The adapter's property is now presumably declared as `ArrayList<Any?>`. Kotlin generics are invariant, so an `ArrayList<Any>` cannot be assigned to it. I could copy the list at each assignment, but that would break the sharing between the screen's list and the adapter's list. Retyping the `lateinit` field to `ArrayList<Any?>` keeps one list instance that both sides share. The elements come from `getString`, so nothing null is added in practice. I would rather not add compatibility aliases under the old misspelled name; all callers should follow the new names. Other screens that use the same adapter or `setDateFormatString` still need a look.

The date behaviour does not change. The same pattern and locale go to the helper, and To Date is still reset to the placeholder after a new From Date is picked. A test should check that, after either response path, the adapter holds the same correction-config list instance with the server's strings in order. It should also check that choosing a From Date writes the formatted date into `from_date` and puts the placeholder back into `to_date`.